The fixed-duration page scroll in MyViewPager has no effect. The reflection lookup asks for a ViewPager field named "n", which the support ViewPager does not declare. The exception is caught and the default scroller stays. Page changes should animate at the intended fixed speed.

Right now replaceScroller imports androidx.viewpager.widget.ViewPager and looks up a declared field named "n". It makes that field accessible and sets it to a new FixedSpeedScroller. If the field is missing or has the wrong type, the broad catch swallows the exception and ViewPager keeps its default scroller, so the failure is silent. The project targets the support-library ViewPager, whose internal scroller field is named mScroller. I'm switching the import to android.support.v4.view.ViewPager and looking up "mScroller" instead. I'm keeping the catch-all fallback, since the field name is private detail and could change again.

The other files that still reference the androidx ViewPager probably need the same import switch; I'll check them. A test should confirm that after replaceScroller the mScroller field on a MyViewPager instance holds a FixedSpeedScroller, not the default Scroller.